A few helper classes have names that misdescribe what they hold or do, plus some redundant casts. The worst case is the hostname verifier in the HTTPS connection manager: its comment says it delegates to the platform's default hostname verification, but its name says it skips verification. Anyone reading the connection code gets the wrong idea. Also: a boolean and a File local use non-standard naming, a directory path is called a package, a loop variable holding service info is called a name, and some casts do nothing. Behaviour should stay exactly the same; only readability should improve.

The HTTPS connection manager declares a static HostnameVerifier whose comment says it delegates to the platform's default hostname verification. Yet it is called DO_NOT_VERIFY, and both the multipart upload path and the simpler request path pass it to setHostnameVerifier under that name. A reader skimming those call sites will believe verification is switched off, which contradicts the comment. Before renaming, I still need to confirm that the verify body really does what the comment claims, so the new name is accurate rather than just different. If it does, DEFAULT_HOSTNAME_VERIFIER says what the comment says, and both call sites switch to it. The field has no access modifier, so it is package-visible. I have to search the package for other references to DO_NOT_VERIFY, because leaving one behind would break the build.

The same class has two local naming oddities. FileSendFlag is capitalised like a type, and it holds the result of V3MFileUtil.isFileOK on the file to send. It becomes fileSendFlag, and the later check that attaches the file uses the new name. In addPart, mFile uses a member-field prefix even though it is a local variable. It becomes plain file everywhere it is used: the null checks, getName for the Content-Disposition filename, and the FileInputStream. The comment explaining that a failed file check leaves the variable null gets updated to match, so it doesn't name a variable that no longer exists. I am deliberately not touching the control flow. The early returns of -1, the text-part versus file-part branching and the 8192-byte copy loop all stay as they are. This is a readability pass, not a behaviour fix.

The other files get the same kind of cleanup. In StrTok, rest() casts mRemain to String, stores it in a temporary and returns it. It can just return mRemain. That is only correct if mRemain is declared as String, so I need to check its declaration before dropping the cast. In PreferenceMgr, the value from getSharedPrefsDirPath is a directory, not a package, so pkg becomes dir. In ServiceUtil, the loop variable is a RunningServiceInfo, not a name, so serviceName becomes serviceInfo. This also stops it reading like the ServiceName parameter it is compared against.

ByteConverter casts each byte to int before masking with 0xFF. The mask already promotes the byte to int, so the cast is redundant. Long.toString then receives an int, which widens to long the same way it did before. The padding comment still holds: values under 0x10 get a leading zero.

The edge cases here are mostly about the build, not runtime. These are stale references to the old field name within the package, and the type of mRemain. Behaviour should be byte-for-byte identical. The connection manager's timeout handling, multipart layout and return codes do not change as a result.

For tests, I want the hex conversion pinned down on bytes like 0x0A, 0x00 and negative values such as 0xFF, giving "0a", "00" and "ff". That guards the cast removal. I also want rest() to return the remaining string unchanged, and the preference path to remain the directory path followed by the default name with ".xml". For the connection manager, a check that both request paths install the same verifier instance is cheap and makes the rename hard to regress.